Several shared fields on the central Game class have misleading names. The object that plays and stops sounds is called a loading screen. The active level screen is called a splash screen. The screen dimensions carry a stray "2" suffix. The easing helper's parameters are named after game state and generic args. Anyone reading the level, menu or score code is steered wrong about what each call touches. Please give these names that match what they hold, keep every screen's behaviour exactly as it is, and bring the comments that mention them into line.

Game holds a few static fields that every screen reaches through. One is `loadingScreen`, typed `SoundManager`, and LevelScreen goes through it for all audio. It calls `stopMusic` at the top of `advance`, in `setState` and when the exit animation finishes. It calls `playSound` for the phase sounds 13, 14 and 15, for trophy sound 16 and for the level music picked by `Game.getLevelIndex()`. Another is `splashScreen`, typed `LevelScreen`, which the level setup code reads to compute `reward` from `GameText.cellLimits`. `screenWidth2` and `screenHeight2` are the canvas size, defaulting to 760 by 1280. Every `setClip` call in LevelScreen's paint path and in `drawHud` resets the clip to them.

Nothing here is broken at runtime. The problem is that the names describe something other than what the fields are. A line reading `Game.loadingScreen.playSound` suggests a loading view is involved in gameplay audio, and `Game.splashScreen.stage` hides the fact that the level screen is reading the shared level instance. The "2" suffix suggests a second or scaled size that doesn't exist. `Game.ease` has the same issue: it names its time argument `currentGameState` and calls the rest `arg1` to `arg3`.

I'll rename outright to `soundManager`, `levelScreen`, `screenWidth` and `screenHeight`, and give `ease` the parameters time, start, change and duration. I considered keeping the old fields as aliases next to the new ones, but I'm rejecting that. For the two object fields it leaves two names for one thing, which is the confusion I'm trying to remove. For the two int fields it is actively risky, because a copy of a primitive drifts as soon as either one is assigned. One name per field, changed everywhere, is cleaner.

The `reward` computation needs care. It deliberately reads `levelType` and `stage` from the Game-held level screen rather than from the values just assigned, and the comment says so. I'm keeping that read exactly as it is and changing only the field name and the comment text. The same applies to ScoreScreen's `loadScores`: it relies on each `ScoreRecords.loadLevel` call overwriting `totalScore` on that shared instance, so only the name and its comment change. The layout selection in Game must still map 480x800 to index 0, 720x1280 to 1, and 760 or 768 by 1280 to 2, with other sizes leaving `layoutIndex` alone. The `ease` body must compute the same quadratic ease-out. Its doc example should still give 75 at time 5 and 100 at time 10 for a start of 0, a change of 100 and a duration of 10.

Because these are static fields referenced across the project, every reference has to change together or the build fails. That includes LevelScreen, Menu2's button and exit sounds and its paint clip, ScoreScreen's back handling and background clip, and Game's own declaration, size checks, `fitScale` call and state-dispatch comment. There are probably other screens using these fields too, such as help, map, options and the sound prompt, which I still need to sweep. I also need to look for anything that sets the dimensions from the device size. A text search for the old names, with the compiler as backstop, should catch them all. Anything that looks fields up by string would slip past both, so I'll check for that as well.

Tests should pin down that behaviour is unchanged. That means the same sound ids and channels firing on each level transition and trophy unlock, and the same `reward` for a given level type and stage. It also means clip rectangles equal to the canvas size, the `layoutIndex` mapping for the listed resolutions, and `ease` returning 75 and 100 for the documented inputs. A clean build with no remaining references to the old names is the main check.